The service definitions file no longer compiles. The coach's workout-review comment thread view model is declared twice, one copy using an outdated constructor, and the editor's view model definition is left unclosed. I want one correct definition of each, so the coach screens build and resolve again.

The file declares `coachCommentsViewModel` twice. The earlier copy builds `workout.CoachWorkoutViewModel` from `WorkoutApi`, `SessionProvider` and `StateSource`. The later copy, which sits right after the issue-15 editor block, also passes `app.upload.UploadQueue`. That later copy directly follows `coachWorkoutViewModel`, whose lambda is never closed, so it ends up inside that lambda. Two things break: the unbalanced brace that swallows the second declaration, and the duplicate top-level name that appears once that brace is closed. Both `workout.CoachWorkoutViewModel` and `app.coach3.CoachWorkoutViewModel` share a simple name, which probably made the mix-up easy.

I'll keep the later declaration, because its argument list including the upload queue probably matches the current constructor. I'll delete the stale three-argument one. Then I'll close `coachWorkoutViewModel`'s block and move the doc comment above the surviving declaration. I still need to confirm that `UploadQueue` is registered somewhere resolvable. A test should resolve both definitions and check that each one yields the expected class from its own package.